The store pickup screen's binding class hardcodes numeric ids: it treats field id 0 as "all properties changed" and uses the literal 28 for the view model variable, both when setting it and when notifying the change. If the generated id table is renumbered, for example because a variable is added elsewhere in the app, setting the view model or reacting to changes silently stops working. The binding should use the project's generated binding ids instead of fixed numbers.

Right now setVariable compares variableId against the literal 28, a comment says that is the id of vm, and setVm calls notifyPropertyChanged(28). The onChangeCartCount and onChangeToolbar handlers only mark dirty flags when fieldId == 0, relying on 0 being the "all" id. These values are only correct as long as the generated BR class happens to assign them. Once ids shift, setVariable falls through to the else branch and the vm is never bound, and change notifications go out under the wrong id. The robust fix is to import the app's BR class and compare against BR.vm and BR._all. I prefer that over updating the numbers or adding local constants, because those would drift again the next time the table is regenerated.

The dirty-flag bits (0x1, 0x2, 0x4) and the comment about the toolbar flag lying outside the 0xd and 0x8 masks remain as they are. This work is only about ids. The "28 is the variable id of vm" comment becomes stale and should probably be corrected or dropped. I also want to check that BR is generated in the shaker.bar.com package and that it actually declares vm. A test should call setVariable(BR.vm, viewModel), confirm it returns true and binds the model, and confirm that a change callback with BR._all sets the expected dirty flag.